The scroll connection's fling callbacks take a custom continuation type, not Kotlin's standard coroutine continuation. So they do not line up with the Compose nested-scroll interface, which suspends on the standard type. The fling overrides should use the standard continuation type so the class fits with Compose and the rest of the coroutine code.

WebViewScrollConnection implements NestedScrollConnection. Its onPostFling_RZ2iAVY and onPreFling_QWom1Mo overrides take a Continuation2 from coroutines.context. The post-fling override only hands off to androidx.compose.ui.input.nestedscroll.a_2.a. The pre-fling override truncates the Y velocity and passes it on. Compose's suspend callbacks are compiled against kotlin.coroutines.Continuation, so with the custom type these methods probably do not match the interface signature. The other coroutine classes, such as CountrySelector and SetTrueSuspendLambda, are also moving to SuspendLambda and kotlin.coroutines.Continuation. This class has to follow them.

The smallest fix is to swap the import and the two parameter types. Adding an adapter between the two continuation types would only keep the mismatch. The method bodies stay as they are. The a_2.a helper still needs checking to confirm it accepts the standard Continuation. A test should show that a fling through the connection reaches the web view with the negated, truncated velocity, and that the class builds against the Compose interface.